Several Robolectric test classes in the app each have their own private helper that walks a view hierarchy to collect views, buttons, EditTexts or a WebView. These helpers are near-duplicates written in slightly different shapes, so the same tree walk is maintained in many places. PrinterSettingsTest has its own copy too. The goal is one shared way to list a root view and everything beneath it in layout order, used by every test that needs it, with no change to what any test checks. That makes the tests easier to keep consistent and to read.

PrinterSettingsTest defines a private `views(root)` that returns the root plus every descendant, recursing through `ViewGroup` children in index order. It uses this in three places. `tap` and `texts` use it to find the single `ViewRootForTest` under the activity's decor view and reach the Compose semantics owner. The dialog test uses it to destructure the host and port `EditText`s out of the AlertDialog's decor view. Most other test classes carry the same function under names like `views`, `allViews`, `allButtons` or `buttons`, some with different shapes. OfflineBridgeGoogleDriveTest already calls its private copy `allViews`.

I plan to add a top-level `allViews(root: View): List<View>` next to the existing `viewTexts` in the shared test utility file, since that file already imports `View` and `ViewGroup`. Every caller then switches to it. The other option is to keep the local helpers and only align them, but that leaves the duplication, so I'm not doing that. Order matters most for PrinterSettingsTest. The `(host, port)` destructuring depends on the pre-order, child-index traversal finding the host field before the port field. The shared function must therefore keep exactly the recursion `views` has now: root first, then children in order. The `.single()` on `ViewRootForTest` likewise relies on the walk visiting each view exactly once.

Here, I'll delete the private `views` and the now-unused `View` and `ViewGroup` imports, and point all three call sites at `allViews`. The private `nodes` semantics walker stays, because it works on `SemanticsNode`, not views. In the button-only helpers of other tests, filtering `allViews` by `Button` gives the same buttons as before. The existing tests themselves confirm the behavior: they should pass unchanged.